The form-building helpers that appraisal sections use now live under a new name in com.lorlator.util, and the old HtmlFactory entry point is being retired across the codebase. CareerObjectiveSection still imports HtmlFactory and calls it for its add button, its row checkboxes, the summary and editor fieldsets, and the item description text fields and delete checkboxes. Until it points at the new helper class, it stays tied to the old one and blocks the move. The section should render exactly as it does today: same element names, values, sizes and disabled states.

CareerObjectiveSection builds its HTML through static helpers on com.lorlator.util.HtmlFactory. The render path uses createButton for the add button. The checkbox rows for existing details use createCheckBoxRow, and so do the three spare rows after maxRow. renderSummary and renderFormFields use createFieldSet. The item editor uses createTextField and createCheckBox for each item's description and delete control, plus one more createTextField for the blank new-item row. The class needs nothing from HtmlFactory beyond these static calls.

The need comes from outside this class. The helpers are being regrouped under com.lorlator.util.FormFields, and sibling sections are switching over in the same sweep. CareerDevelopmentSection calls com.lorlator.util.FormFields.createButton/createCheckbox/createFieldSet with fully qualified names. ObjectivesSection and UserAttributeFormBuilder swap the import and the call sites. If this file keeps its old reference, it holds the rename back.

I'll follow what ObjectivesSection does: replace the import and keep short names at each call, rather than the fully qualified style in CareerDevelopmentSection. The file already imports its utilities, and qualifying eight calls would just add noise. I won't add a forwarding shim on HtmlFactory either. The point is to retire the old name, and a shim would hide any caller I miss. Every argument stays exactly as it is: the decode(...) keys, the ids built from detail.id, item.getKey() and the loop index, and the 1000/50 text sizes. The result types stay too: Input, AccessibleRow, FieldSet and CheckBox.

One thing to check is whether FormFields keeps the same method names and signatures for what this class calls. The sibling files call createCheckbox (lower-case b) and createTextInput. This class calls createCheckBoxRow, createCheckBox and createTextField. I need to confirm FormFields really exposes those exact spellings with the same return types, probably as overloads or distinct helpers. If it doesn't, the compiler will say so. I also want to make sure nothing else in this file reaches HtmlFactory through a path the import swap misses.

Other files move along with this one. I've seen CareerDevelopmentSection, ObjectivesSection and UserAttributeFormBuilder, and there are probably more. Some of them also move unrelated imports such as CellPair and Clock into new packages, which tells me this is a wider package reorganisation. Before HtmlFactory can go away, a search for any remaining references should come back empty.

Since behaviour shouldn't change, tests should pin the rendered output. The add button's onClick string should still wrap getSectionKey(), and it should be disabled when isLocked(appraisalContext) is true. Each detail row should get one checkbox, with three extra rows numbered from maxRow+1. The delete checkbox should be disabled when appraisal.usageCount > 0, and so should the new-item text field. The fieldset legends should come from the same bundle keys. Comparing HTML before and after for a fixed appraisal fixture would catch any drift in the helper implementations.